The search and filter code on the categories screen is hard to follow because the shared state has misleading names. The field that holds the status filter is named after length, the format filter after updates, and the sort order after completion. The search id, the fallback flag and the search start time are stored under generic names. In the results collector, the final list is called "capped" even though only one branch caps it. I want the code to read the way it behaves, with filtering, ordering, telemetry and rendering left exactly as they are, so that later fixes start from a correct understanding.

Right now the collector filters each emitted list twice. The first filter is keyed on `activity.lengthFilter`. Position 1 keeps dramas whose known episodes are all available, and position 2 keeps the rest. That is a completion status, not a length. The second filter reads `activity.updateFilter`, but it compares `drama.orientation` against "landscape", so it is really a format filter. `sortedForBrowse` chooses between `DramaOrder(4)` and `DramaOrder(5)` based on `activity.completedFilter`, which makes that field a sort order. The submit routine already sends these same three values as "status_index", "format_index" and "sort_index", so the telemetry has the right names and the fields do not.

The other fields are misnamed in the same way. `cachedText` holds the id from `Telemetry.id()` and is sent as "search_id". `pendingFlag` decides between "error_fallback" and "success" and is sent as "fallback". `lastTimestamp` is the baseline for "elapsed_ms". I plan to rename them to `statusFilter`, `formatFilter`, `sortOrder`, `searchId`, `usingFallback` and `searchStartedAt`, and rename `filterByLength` to `filterByStatus`. The local `capped` becomes `results`. Only the blank-query branch of the suggestion layout takes 12, and the typed-query branch and the grid use the full list, so "capped" suggests a limit that usually does not apply.

I considered adding comments that explain the old names and leaving the names alone, but the fields are public on the activity. Every caller would still read `pendingFlag` and have to look up what it means. Renaming them fixes the problem wherever the fields are used. The collector also has a `val activity = activity` line that only re-binds the constructor property. I will drop it, since it adds nothing and the property reads the same way.

Because the fields are public Java members used from Kotlin, every use has to move together. That includes the submit routine, which assigns the id, the fallback flag and the start time and builds the filters map. It also includes `CategoryListener`, whose kinds 2–4 write the three filter fields and whose doc comment names them. While I am there, I will rename that listener's `p1` and `other` parameters to `value` and `position`. In the submit routine, the two `Ref.BooleanRef`s become `resultsReported` and `listRendered` so they match the collector's constructor, and `createAndRun` becomes `emitFallback`. The `DramaAdapter` calls in the collector pass the click listener by name, so renaming that parameter from `callbacks` to `onDramaClick` means updating both call sites. The adapter's declaration still needs a check to confirm it matches. A missed reference should fail to compile rather than fail quietly, which gives me some protection.

Some behavior has to survive exactly. The whitespace-only query is still non-empty for ranking and telemetry and blank for the layout. A null orientation still passes only when the format filter is 0. A total of 0 still falls into status position 2. "zero_results" is still suppressed in fallback mode. In the grid branch, the old adapter still stays in place behind the empty state. The telemetry keys and values must not change, because only identifiers are being renamed.

A test should collect a fixed list through the collector with each filter position and a blank, whitespace and typed query. It should then check that the "search_results" payload has the same search_id, status, result_count, raw_result_count, zero_results and fallback as before. It should also check the item counts handed to each adapter, including the limit of 12 for a blank query with no results.